The diagram mode actions (resize, move, link, arrow, annotation, BV drag) switch the diagram panel's mode by passing bare integers like 4 or 3. These magic numbers are unreadable and fragile. Each call should name the intended mode explicitly, so the code documents itself and stays correct if numbering changes.

Right now POActionResizeMode calls getSheet().getDiagramPanel().setMode(4), and only the German comment above it says that mode 4 means lengthening or shortening tasks. The sibling actions do the same thing with their own numbers: 0 for arrow, 3 for move, 5 for link. Nothing ties these integers to their meaning. If the library's numbering differs from what we assume, or changes later, the wrong mode is set and nothing reports it. I want each call to refer to the named mode constant on DjtDiagramPanel, here RESIZE.

This class needs an import of com.dlsc.djt.gantt.DjtDiagramPanel. The null-sheet branch with its error message stays as it is. The same replacement has to happen in the arrow, annotation, move, link and both BV drag actions, so all mode switches look the same. I should check that the constant names really exist on DjtDiagramPanel and probably carry the values the code uses today. A test should check that each action, given a sheet, leaves the panel in the expected mode.